The launcher's debug-logging helper is being renamed from LauncherLog to DebugLog across the codebase. This file still imports and calls the old class, so it will stop compiling once the old name is gone. It should use the new name and keep logging exactly as before.

PluginView imports com.android.launcher2.LauncherLog and calls LauncherLog.d("NewsView", ...) in its view setup to log the horizontal margin. The logging class is being renamed to DebugLog in the same package. Every caller must switch over, or the build fails on an unresolved symbol. NewsView, StatusBarImpl, PluginInfo, the weather classes and others are being moved in the same way. I'm doing a straight rename of the import and the call. I'm not keeping a LauncherLog alias or shim, because a split between two names would linger. The tag and message text stay the same, so log output doesn't change.

The one risk is that DebugLog might not offer the same static d(String, String) signature. I still need to check that, along with e(...), which other callers use. A compile of the whole module is the real check here: no remaining reference to LauncherLog anywhere, and unchanged log lines at runtime. No behavioural test is needed beyond that. I'll search the project for any leftover LauncherLog references in files I haven't touched yet.